The truck accessory client's getVendorList returns the older vendor-list response type, while the vendor reply the service now speaks about is the shared fleet TruckAccessoryVendorsResponseDto. Callers should receive that shared type, so the vendor list can be read the same way the rest of the fleet code reads it and no separate copy needs keeping in step.

Today the TruckAccessoryClientService interface declares getVendorList as returning TruckAccessoryVendorListResponseDto, and the implementation asks transportService.executeGet to decode the reply from /truck/accessory/vendorList into that class. The reply holds truckAccessoryVendors (each with id, name and truckAccessoryType), defaultVendorId, truckId, lastUpdate and count. Rather than add a mapping layer that would turn one DTO into the other, I change the declared return type in both the interface and the implementation, and the class handed to executeGet, to the shared TruckAccessoryVendorsResponseDto. The old import then goes away. Callers of getVendorList elsewhere in the project probably need a look so they compile against the new type.

While editing the implementation, I see that the voucherCode lookup calls executeGet with the class first and the URL second, while every other call passes the URL, params, headers, class and webUrl in that order. I put it in the same order. A test should check that getVendorList sends a GET to /api/truck/accessory/vendorList with the admin headers, that the types are joined by commas, that lastUpdate is passed, and that the vendors, defaultVendorId, truckId, lastUpdate and count are decoded.